In a GridLayoutManager list whose item count is an exact multiple of the span count (for example 9 items in 3 columns), the decoration gives the last row a bottom gap. The last row should never get one, whether or not it is full.

Right now the grid branch sets the threshold to childCount minus childCount % spanCount. With 10 items in 3 columns that is 9, so only position 9 counts as the last row, which is correct. With 9 items the remainder is 0, so the threshold stays at 9. No position reaches it, and all three items in the full last row keep their bottom gap. The bug is that a remainder of 0 is treated as "no partial row" when it really means the last row is a full row of spanCount items.

The fix is to subtract spanCount when the remainder is 0 and the remainder otherwise. That gives 6 for 9 items, so positions 6 to 8 qualify. I leave the staggered branch alone. Edge case: if the item count is smaller than spanCount, the threshold is 0, so every item is in the last row, which is correct. A test should check 9 and 10 items with 3 spans and confirm which positions return true.